The special store screen reads its search text and total count through selectors written for the offline store's state, not its own. Its search field and count row should show the special store's own search text and total count, and update when that state changes.

SpecialStoreContent2 collects two values from its view model through StateCollector.collect. One is SearchTextProperty, which feeds the search field. The other is TotalCountProperty, which gives the count text that unwrapSubtitle turns into the row's label. Both are unbound references on OfflineStoreState. The special store's view model probably holds a SpecialStoreState, so these selectors are typed for the wrong state class. At best the values come from the wrong place; more likely the cast fails when the collector invokes the selector. The pending scaffold has the same fault with TotalCountProperty.

I'll give the special screen its own selectors typed on SpecialStoreState: one returning searchText and one returning totalCount as a String. Each gets a single shared stateless instance, so every recomposition passes the same selector object. I'll leave the offline references alone, because the offline screen still uses them. The pending scaffold gets its own totalCount property reference. That one is built differently, probably because collectState expects a property rather than a plain function; I still need to check that. In the same block, the no-op end-icon action should be passed as its shared instance too. A test should check three things on the special screen: the field is filled from SpecialStoreState.searchText, the count row shows totalCount, and both refresh when the state changes.